HomeRepo still calls location APIs that have since been renamed or reshaped: ZomatoLocationUpdater, the old LocationKit getters and the data source's old fetch-for-location method. The home feed should build and load against the current location and data-source APIs, with behaviour unchanged.

HomeRepo reaches into location state in three places. On a successful home response that carries a location, it calls ZomatoLocationUpdater.updateZomatoLocation with LocationKit.getLocation() and the new location. When fetching home data, it passes LocationKit.getLatitude() and getLongitude() to dataFetcher.fetchHomeData. On first load with a known location, it calls dataFetcher.fetchHomeDataForLocation. Other callers now use LocationKit.instance, getEntityLat()/getEntityLng() and onHomeDataChanged, so these calls are probably stale and may not compile against the current APIs.

I'll keep the logic as it is and only switch the calls. The update goes through LocationKit.instance.updateZomatoLocation(it). The coordinates come from getEntityLat()/getEntityLng(), matching the showcase repository. The first-load fetch uses dataFetcher.getHomeResponseUsingZomatoLocation with the same arguments. I still need to check that entity lat/lng mean the same thing as the old latitude/longitude, since the fetch would otherwise send different coordinates. A test should check that fetchHomeData receives the entity coordinates and that a response with a location updates LocationKit.instance.